Entities that should be on screen sometimes vanish in this client-side render culling. Anything more than roughly 60 degrees away from where the player is looking gets hidden, even though a normal or wide field of view shows it. Large mobs also disappear when their feet position is off to the side but part of their body is in view. Mobs peeking around a corner get culled because only their eyes are tested for line of sight. Culling should only hide entities that truly cannot be seen, because popping and missing mobs are worse than a small performance cost.

Right now the render event handler builds the view direction from `mc.player.getViewVector(1.0F)` and a normalized vector from the player's position to the entity's position. It cancels rendering when their dot product is below 0.5, which is a fixed cone of about 60 degrees. That cone ignores the actual field of view. It is measured from the player's position, not the camera, so third-person or bobbing cameras are off. It treats the entity as a single point. The occlusion test then casts a single visual-shape ray from the camera to `getEyePosition()` and hides the entity if any block is hit. So an entity whose eyes are behind a block but whose body sticks out is hidden.

For the angle check I'd rather drop the cone than try to compute an exact frustum test from the FOV. Frustum math would pull in projection settings and aspect ratio that this handler doesn't have handy. I'll take the view direction from the main camera's rotation with `Vec3.directionFromRotation(camera.getXRot(), camera.getYRot())`. Then I pick the corner of the entity's bounding box that lies farthest along that direction: max on an axis where the view component is positive, min otherwise. I measure that corner from `camera.getPosition()`. If even that corner has a negative dot product, the whole box is behind the camera plane and can't be on screen at any FOV. The vector doesn't need normalizing, since only the sign matters. This is conservative, since things just beside the frustum still render, but it never culls something visible.

For occlusion I'll cast up to nine rays: the eye position first, then the eight box corners, indexed by the bits of a loop counter. As soon as one ray reaches its target without a block hit, I return and leave rendering alone. The entity is cancelled only when every ray is blocked. This costs more raycasts for hidden entities, which is the price of not culling peeking mobs. Corners touching a wall may still false-negative, which only means extra rendering.

Tests should pin down a few cases. An entity 90 degrees to the side must not be cancelled. An entity fully behind the camera must be. An entity with its eyes occluded but a corner exposed must render. One fully enclosed by blocks must be cancelled. The existing catch-all around the body stays as it is.